The USB serial open routine and the coroutine classes around it pass shared mutable holders through a project-specific wrapper type with a `value` field. The rest of the code base, including the frame reader and the suspendable actions that share these holders, is moving to Kotlin's standard runtime types. Those types are `Ref.ObjectRef`, `SuspendLambda`, `Unit` and the standard `create(scope, continuation)` order. The open routine should accept and fill the standard holders, so the caller can share one connection reference and one port reference across all of this code without converting between types.

`openUsbSerial` waits up to 150 ms after the last disconnect, then opens the device. It stores the `UsbDeviceConnection` in `connectionHolder.value` right after the null check. It picks a port, treating FTDI vendor 1027 specially when the product is in `SupportedUsb.skippedFtdiProducts`, and stores it in `portHolder.value` before calling `port.open(connection)`. The holders are typed as the local `MutableRef`. Elsewhere, `FrameReader`, `SuspendableAction` and `TpsStepperRowRender` are switching their shared refs to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The render wrapper's descriptor string already names `Ref$ObjectRef`. So the caller probably builds one kind of holder and hands it to several of these places, and this signature has to match.

I could keep `MutableRef` here and adapt at the call site. That would mean two holder objects for the same connection, and writes made here would not be visible through the other one. Changing the parameter types and the two assignments to `.element` keeps a single shared reference. The write order stays the same: the connection is stored before the port lookup, and the port is stored before `open`. The early returns also stay where they are. If `openDevice` returns null, neither holder is touched. If no serial port is found, only the connection holder is set, so cleanup code can still close it.

The caller of `openUsbSerial` still needs a look, as does any code that reads these holders through `.value`; all of it has to use `Ref.ObjectRef` and `.element`. A test should check three cases. On success, both `element`s are non-null. When the port index has no port, the connection `element` is set and the port `element` stays null. When `openDevice` fails, both stay null and the error flow reports `OpenFailed`.